When an article page shows the QR-code prompt and the screen then rotates, the system rebuilds the prompt. The rebuilt copy's buttons are wired to nothing, so the user is left with a dialog that looks usable but does nothing when tapped. After a rotation that prompt should simply be gone, not come back dead. A regression test should cover this.

ArticleJsHandler.qrcode shows a QrCodeIdentifyDialog under the tag "qrcode". The caller hands its left/right button listeners and the url to the fragment as plain fields. When the activity is recreated, the FragmentManager restores the DialogFragment from saved state through its no-arg constructor, so those fields come back null. The restored dialog renders normally, but its buttons reach no one. Restoring the listeners would mean the host re-finding the fragment after every recreation and re-attaching callbacks. That is fragile and spreads the fix to every caller. The simpler rule is that a rebuilt copy closes itself: in onCreate, if savedInstanceState is non-null, call dismiss().

In the test I build a plain support FragmentActivity and call qrcode on a handler wrapping it. I idle the main looper so the show transaction commits, then call recreate() on the ActivityController and idle again so the dismiss goes through. After that, findFragmentByTag("qrcode") on the recreated activity's support FragmentManager should return null. I need assertNull and ActivityController imports. The url points at a local address, so whatever image loading the dialog does still needs a look to confirm it doesn't break the test.